The class named PlayerManager in the learn/evaluate package is misleading. It does not manage a player. It keeps track of the per-page video controllers, and those controllers are still called PlayerViewHolder as if they were adapter view holders. Both should be renamed to say what they are: a manager of video controllers, and a player controller. All users, including the question pager and the learning video fragments, should move to the new names with no change in behaviour.

In QuestionSuperFragment, initView creates a PlayerManager and keeps it in the nullable playerManager property, and from there it is passed into the nested pager adapter through its constructor. From there, BaseLearningVideoFragment.initConfig receives it, and that fragment registers a PlayerViewHolder built around its LearnPlayerView. Neither name says what the object does. The first one in particular makes readers think it owns a player. The cause is only naming, so I am making this a pure rename and leaving the logic alone. I am also not bringing in an interface or type alias to keep the old names around. Every call site is inside this module, so a clean rename is simpler than carrying both names.

In this file I only need to update the import, the property type, the construction in initView, and the adapter's constructor parameter. The property stays nullable and is still created in initView. The adapter still takes a non-null instance. BaseLearningVideoFragment needs the matching changes, and the evaluate package itself renames both classes. I should still search for any other fragments or layouts that refer to the old names, for example through reflection or XML. The build compiling is the main check. A quick manual run should confirm that video pages still register and release their controllers when the pager is swiped.